The log tag code in RedirectViewModel (both the RedirectDelegateImpl path and onCleared) calls StringsKt.substringBefore$default with placeholder arguments, so the fallback is implicit and the code is hard to read. This should be an ordinary, readable call with the fallback written out, matching the cleanup being done across the codebase. Tags must stay exactly as they are.

Both tag-building blocks in this class take the class name, cut it at the first '$' using substringBefore$default(className, '$', null, 2, null), then take the part after the last '.' and drop a trailing "Kt". The $default form with a null placeholder and the bitmask 2 depends on a synthetic default-arguments helper. It hides the fact that the fallback is the input string itself. The same pattern shows up in ActionViewModel, PaymentInitializer and elsewhere, and those places are getting the same cleanup, along with the contains$default and split$default calls in other files.

I'll call substringBefore(className, '$', className) directly, so the missing-delimiter fallback is written out. This mirrors the substringAfterLast(outerName, '.', outerName) call on the next line. Passing anything other than the full name as the fallback would change the tags for classes with no '$', so the third argument has to be className. The removeSuffix step and the empty-name fallback stay as they are. A test should check that RedirectViewModel still logs "onCleared" under "CO.RedirectViewModel", and that RedirectDelegateImpl's tag still comes out as "CO.RedirectDelegateImpl".